In the combination count histogram, typing or pasting a bin count longer than an int can hold into the "number of bins" field makes the text listener throw instead of handling the input. The field should clear any value that is zero or out of range, so it only ever holds blank or a usable positive bin count.

The noOfBins text listener strips non-digits. When newValue is numeric, it then calls Integer.parseInt on the field's current text and clears the field if the result is 0. StringUtils.isNumeric accepts any run of digits, so a string like "99999999999" passes the check. parseInt then throws NumberFormatException inside the listener, and the oversized text is left in the field. I'll swap parseInt for NumberUtils.toInt with a default of 0. That way zero and out-of-range values both hit the existing clear branch, and I don't need a separate try/catch or a length check.

I'll update the comment to say out-of-range values are cleared too. The sibling histogram tabs and the chart size fields use the same parse pattern, so they probably need the same fix, and I should check them. A test should confirm that "0", "00" and a digit string beyond int range all leave the field empty, and that an ordinary value like "5" is kept.